The play-queue XML helper that the Tidal, Amazon Music and RadioParadise code builds on is unreadable. Its class, its nested class and its methods carry single-letter names, so callers write things like n.a.b(...) to escape text for the device's PlayList XML. Reviewers cannot tell at the call site what the call does, and grepping for the escaping helper or for the per-source queue builders is hopeless. The class, its nested text helper, the escape method and the queue-building methods should get descriptive names. Every caller must keep building exactly the same XML.

Right now the queue XML for Tidal is assembled by hand. Each text field (track URL, track id, list name, search URL, login username, quality) goes through n.a.b, which, going by its javadoc, escapes &, <, >, " and ' and turns null into "". Values that might be null are also wrapped in XmlText.orEmpty. The helper class also holds the per-source builders o, w, s, j, q, k, p, e, c and f. Per their comments, these build the current queue, Tidal, Rhapsody/AldiLife, Deezer, RadioNet and iHeartRadio lists, tracks after an offset, a single Qobuz track, any single track, and a source list with no tracks. The behaviour is fine. The problem is only that none of these names says what the method does.

I'll rename the type itself rather than add a readable wrapper or alias next to it. A wrapper would leave two names for the same thing, and callers would keep drifting back to n.a.b. The class becomes PlayQueueXml and the nested class becomes Text. The escaping method becomes escape, and the builders get names drawn from their javadoc, such as currentQueue, tidalTracks, deezerTracks, singleTrack and sourceList. The package stays org.teleal.cling.c.a.a, so imports only change their last segment.

The rename is mechanical, so every reference has to move together. That includes TidalManager, AmazonMusicLoader and PlayItemQueueXml in the z subpackage, and probably other callers of the builder methods that still need a look. I must not alter arguments or nesting. AmazonMusicLoader escapes twice on purpose when it inserts the ratingURI into already-escaped metadata, and looks up the escaped form of "</item>". Those calls must keep exactly the same shape. In TidalManager the track id is passed without orEmpty, and escape's own null handling still covers that case.

A test should pin the produced XML byte for byte for a Tidal play list. It should cover items whose URL, id or name contain &, < and quotes, and a null account, which gives an empty Login_username. It should also confirm that escape(null) returns "". Matching output before and after the rename is the real guarantee. Compiling the whole project catches any reference I miss.